In the story list, recycled rows carry state over from whatever story they last showed. A team-leader label can stay on a row that should have none. The follow/delete button can keep a tag from an earlier story, or have no tag at all. Tapping an untagged button crashes the app. Each row should show only its own story's state, and tapping a button without an action should do nothing.

In getView the adapter reuses the view cache for each row. The follow/delete button's tag is set only when the user is logged in, and then only in some branches. When a row is rebound without a tag being set, it keeps whatever tag it had before. That can fire "delete" or "guanzhu" for the wrong story. On a fresh view it stays null, and the click handler's getTag().equals(...) then throws a NullPointerException. The team-leader label has a similar gap: the fallback branch sets the round_athlete background but leaves lblTeamLeader's old text in place.

I'll reset the button's tag to null at the top of the follow section, so every bind starts clean. I'll also clear the label's text in the else branch. In the click handler I'll flip the comparisons to "delete".equals(getTag()), which makes a null tag fall through both branches, as the existing comment already says it should. Tests should bind a row as the user's own story, then rebind it logged out and tap: that must not call callDelete. A rebound row that falls into the fallback branch should show an empty team-leader label.